The placement and dispatch code routes null-parameter checks and equality checks through our own runtime helper class. The wanted outcome is for this code to use the standard Kotlin runtime intrinsics for those checks. Argument validation and equality behaviour must stay exactly as it is. That includes the parameter names reported when a null is passed.

NoOpPlacementDelegate accepts calls to loadAd, loadAdWithBid, hasAd and showAd and never has an ad. Before doing that, each method null-checks its string arguments through Checks.checkParameterNotNull, using the parameter name as the label. The same helper class is used elsewhere: for parameter checks in PlacementImpl, for areEqual in the runnables and ResultListener, and for checkNotNull in UserStore. I'm moving all of these to kotlin.jvm.internal.Intrinsics. It has the same operations, checkNotNullParameter, areEqual and checkNotNull, so each call site swaps one for one. That is simpler than keeping a parallel wrapper alive. The other files in this sweep still need a look so the old import doesn't linger anywhere.

The labels have to stay byte-for-byte the same. In this file that means "placementName" and "bidResponseData". Elsewhere the odd "<set-?>" in PlacementImpl.setType and "name" for placementName in the constructor must be kept as they are. The return values don't change: loadAdWithBid and hasAd still return false. A test should pass null to each delegate method and confirm it throws with the right parameter name. It should also confirm that non-null calls succeed and return false where a boolean is expected.